The asset helpers in FileUtil leak file handles whenever something fails partway. If opening the asset or any read or write throws, copyAssetFile never closes its streams, and getJsonFromAsset's reader may be left open too. Both streams should always be closed, without changing what the methods return or how they report errors.

Right now copyAssetFile opens a FileOutputStream on the target path, then opens the asset, copies in 1024-byte chunks, and calls fos.close() and is.close() only at the end of the try. Any IOException before that, including the asset not existing, jumps to the catch and leaves fos open, and is too if it was opened. getJsonFromAsset declares bf as null outside the try and opens it inside, so its closing depends on whatever follows the loop. I still need to check that part, and any close of bf there has to go once the reader is handled by the try itself.

I am using try-with-resources rather than a finally block with null checks. It is shorter, closes the streams in reverse order (is before fos), and sends close failures to the same catch that already prints the stack trace. The opening order stays the same: the target file is still created or truncated before the asset is opened, so a missing asset still leaves an empty target. Callers still see the method return normally on failure.

A test should copy a real asset and check that the bytes match. It should also ask for a missing asset and check that no stream stays open. For getJsonFromAsset, it should check that the lines are still joined with nothing between them.